When the server closes the connection, NetworkClient does not notice. If the server hangs up after reading the name and logo and before it sends the seat byte, the constructor finishes with a bogus player number and time limit. After a kick, later move reads return garbage instead of failing. The client should fail clearly as soon as the stream ends, and the tests should cover both cases.

In the NetworkClient constructor, input.read() is called once, and playerNumber and timeLimit are computed from the result with no check. If the stream has ended, read() returns -1. Then -1 & 3 and -1 / 4 give a player number and time limit that look valid but are meaningless. receiveMove has the same flaw: it reads temp and temp2 and builds a Move even if either is -1. After the server closes the connection, a second receiveMove call probably decodes a move out of the end-of-stream values. I will check for a negative read and throw EOFException. It is an IOException, so the constructor keeps its current checked-exception contract. receiveMove already throws RuntimeException for a kick, so I need to check how its signature exposes IOException before relying on that.

For tests, one case starts a throwaway ServerSocket that reads the name line and the logo line, then closes. The test asserts that the constructor throws IOException. The existing kicked-player test gets one more assertion: a further receiveMove after the kick must throw instead of returning a move. I assert RuntimeException there because that is what the existing kick assertion uses.